Playback is moving to a Media3 library service, and that service looks stations up by media id and then needs the stream address to play. Today the station list only exposes a generic id and the raw station source, so every caller has to reach into the source for the stream URL and translate "id" to a media id itself. Station entries should present themselves in the service's terms, with the stream address available up front, so lookups and playback stay consistent.

Right now loadStations builds one StationEntry per RadioStation. Each entry carries an id, name, description, slug, an image Uri (falling back to a packaged drawable when imageUrl is null or empty) and the RadioStation as source. findStation reloads the whole list on every call and returns the first entry whose id equals the string it is given. The new player code is built around Media3 MediaItems, which are keyed by a media id. So I want the entry's identifier named mediaId and the wrapped station named station, matching how the service talks about them. I also want a streamUrl field copied from the RadioStation in the constructor. The alternative the code already allows is to leave the entry alone and have the service read source.streamUrl. That spreads knowledge of RadioStation's fields into the player, so I'd rather expose the one value playback needs.

Copying streamUrl means the constructor now dereferences radioStation. A null station would fail there instead of being carried along. In loadStations the argument is the element being iterated, so it is probably never null, but I should check the other construction sites. RadioStation documents that any field may be absent, so streamUrl can be null, and readers must handle that. Since I'm renaming the class and its fields, every use of the old class, id and source elsewhere has to be updated. A test should confirm three things: findStation matches on mediaId and returns null for a null or unknown id, streamUrl equals the station's own stream_url even when that is null, and the image fallback still applies.